The codebase has a number of misspelled identifiers, among them a private SQL query constant in the SQLite cache handler whose name misspells "select". These typos make the code harder to read and search. They should be corrected across the project without changing any behaviour.

In SQLiteHandler, the private static constant that builds the query for the URL, the network response and the expiration time is named SELLECT_BY_URL. The only use in view is the rawQuery call in the lookup method, which appends "=?" and binds the url. The name is just a typo. It sits next to SELECT_ALL, and the mismatch makes the two look unrelated. I'll rename it to SELECT_BY_URL and update that call site. The constant is private, so the rename can't affect anything outside this class, and the SQL string itself stays exactly the same.

The same cleanup covers other spelling errors: serOrderNumber in Order, mRaiuds, FACEBOOK_PREMISSIONS, mCation, and similar. Order's setter is public, so any callers need updating, and that still needs a search. A string or JSON key value must not change, only the identifier that holds it. I don't need a new test. A successful compile plus the existing cache lookup still returning the stored response is enough.